The network-type codes returned by CommonUtilities.isConnectedTo appear as bare 600 and 601 in many screens. Readers have to guess, or rely on scattered comments, that 600 means mobile data and 601 means Wi-Fi, and any mix-up or change in those codes would silently break sync prompts. The checks should read by meaning and keep the same behaviour.

In QualityPlanListFragment, checkConnectionAndSaveData branches on the value from isConnectedTo. A value of 600 opens an AlertDialog that checks the per-user "_mobile_sync_setting" preference. A value of 601 goes straight to showWarningOnLongPressed. isShouldEnableActionMode returns true only for those two values. The same pair of literals is repeated in the HNS and snagging adapters and in the phone and tablet fragments. Several of those places carry comments explaining which number means what, which shows the literals are not self-explanatory.

I want named constants on CommonUtilities, CONNECTED_MOBILE and CONNECTED_WIFI, holding exactly 600 and 601, and I want every call site to compare against them. The Java switch statements need these to be compile-time constants, so they must be const val in a companion object or static final fields. The mapping must not flip. Mobile must keep the confirmation path and Wi-Fi must keep the direct path. The fallthrough for any other value should still do nothing. A simple test should check the constant values and show that isShouldEnableActionMode still rejects other codes.